The video list adapter is harder to read than it should be. Its constructor builds two helper objects, a thumbnails helper and a preferences object, and throws them away. Both adapter callbacks name their integer parameter "groupPosition", even though one of them receives a view type. The popup menu reaches the adapter's own activity through a public static helper rather than plainly. I want the adapter cleaned up so the names say what the values are and the dead or roundabout code is gone. Scrolling, binding, loading rows and the playlist and favorites menu actions must behave exactly as they do now.

Right now the constructor stores the activity and then calls new DefaultThumbnails(activity) and new AppPreferences(activity) without keeping either object. The comment next to those calls admits that only the constructors run. Dropping them is the point, but first I need to check both constructors for side effects that other code relies on, such as filling static state or writing defaults into preferences. If either one does real setup, that setup belongs wherever that state is first needed, not in an adapter constructor. I'm treating the removal as safe only once I've confirmed nothing depends on it.

The parameter names are misleading. onCreateViewHolder calls its argument groupPosition, but RecyclerView passes the value from getItemViewType, and there only 0 and 1 are produced. Renaming it viewType makes the branches read correctly, and the comment can shrink to that one fact. onBindViewHolder gets a real adapter position, yet it also calls it groupPosition and then copies it into a final local named position, so the click handling can capture it. I'd rather declare the parameter itself as final int position and drop the copy. This keeps the captured value the same and removes one name.

The popup menu handler calls getActivity(VideoListAdapter.this) to get the activity for PlaylistDialogs.showAddToPlaylistDialog and PlaylistDialogs.addToFavorites. That static method only returns the adapter's activity field. Code inside the adapter can read the field directly as activity, so I'll pass it and delete the static method. It is public, though, so before removing it I have to search the project for other callers. I'm not assuming the menu handler is the only one. Alongside this, the neighbouring utility and fragment code gets the same kind of tidying: clearer names, no redundant casts, no unused static blocks. None of it changes behaviour.

Nothing here should change what the user sees, so tests should pin down the existing behaviour. View type 0 must still inflate the video row and return a VideoViewHolder. View type 1 must still give a LoadingViewHolder. Binding a video row must still set the title and author from the item at the bound position. The add-to-playlist and add-to-favorites menu items must still pass the adapter's activity and the right video, and other menu ids must still return false. I'd also do a quick manual run to confirm that thumbnails and any preference-driven behaviour still work without the discarded objects being built in the adapter.